In the main window's download routine and in the help button's click handler, local variables have placeholder names: `food`, `food2`, `foo` and `array1`. The rest of the class uses descriptive Chinese identifiers, so these names make it hard to tell which array holds the background choices, which holds the selection flags, and which list is the help images. The wanted outcome is that these locals have meaningful names, so the code reads consistently and can be maintained easily. Behaviour must stay exactly the same: the same dialog, the same choices, the same save paths and the same messages.

Right now `下载` builds a string array of two options, "透明背景" and "白色背景", and a boolean array with `false, true`. It passes both to the single-choice dialog and stores the answer in `foo`. Then it compares `foo` against each option. For white it calls the white-background helper to write a `.jpg` under DCIM/Camera, and for transparent it writes the raw bytes as a `.png`. After a successful save it refreshes the gallery and shows a toast. `按钮1$被单击` puts two picture URLs into `array1` and opens the image browser at index 0. The logic is fine, and the only problem is that `food`, `food2`, `foo` and `array1` say nothing about what they hold.

I'll rename them in place to `背景选项` for the options, `选中状态` for the flags, `背景` for the chosen background and `帮助图片` for the help image list. That matches the Chinese identifier style used everywhere else in the class. Extracting constants or restructuring the two `if` blocks would also improve things, but it goes beyond a naming cleanup and risks changing behaviour. The helper that paints the white background is getting the same treatment in its own file, where `icon` and `localCanvas` become clearer names. These are all locals, so nothing outside the methods refers to them. I only need to make sure that every use inside each method is renamed, including both `equals` comparisons.

The string literals, array order, dialog title, file paths and toast texts all stay the same. There is nothing new to unit-test. A quick manual check is enough: picking each option still saves the right file type, and tapping the help button still opens the first picture.